On the relationships screen, a sub cannot ask to be released from a relationship. The confirm dialog lets them type a reason, but confirming it sends nothing to the server. The request, with its reason, should be sent. Afterwards the user should see whether it worked and the relationship list should reload, so the sub knows the request went through.

In ActionCallbacks, selectSubHonorific launches in viewModelScope and calls the relationship API. It puts a success or failure message into uiState, calls refresh() on success, and maps exceptions through ErrorMessages.fromException. Release needs the same shape: a requestRelease(relationshipId, reason) that wraps the reason in a ReleaseRequestDto and calls the new RelationshipApi.requestRelease endpoint. The messages are "Release requested." or "Failed to request release." and it refreshes on success. I copy the honorific method's structure instead of building a shared helper, so the two actions stay easy to read side by side.

The dialog's confirm button, RelationshipClickLambda kind 1, calls this method with the trimmed reason and then clears the dialog and the text. The relationships screen's top bar also reads the screen's state under the name topBarState. I expose uiState under that name as a @JvmField so the Java side can reach it without a getter. A test should check that a successful response sets "Release requested." and triggers a refresh, that a failed response sets the failure message without refreshing, and that a thrown exception ends up in message through ErrorMessages.